The shared Shift test mock no longer builds against the current shift models. ShiftData and Shift now use different field names, drop some old fields such as the stored end time, and add new nullable ones. Every test that builds a shift through the mock is blocked until the mock is brought back in line. The mock should build a valid shift with the same defaults as before: a 90‑minute duration, unit "00099A", and the Kerville store as the fallback location. The removal flag should be passed as isRemoved.

Today the Shift mock fills ShiftData with names such as shiftId, durationMinutes, locationId, endTime, payDate, employeeFirstName, segments, extractedTasks and employeeHomeLocationId/Name. It then passes shiftLocation, staffGroups, currentStaffGroup and shiftsSettings into Shift. These names no longer match the models, so the mock fails to compile. Because it is a shared factory, every test that depends on it fails with it. The nearby mocks for LaneAssignment, Settings and PartnerDetails have the same kind of drift and need fixing alongside. There may be more callers in other files, and I still need to check those.

The fix is to move the mock onto the current names and keep the values it produces where they still have a home. The shift id goes to id, and 90 goes to duration. "00099A" goes to unitId. The employee values move to employeeId, assignedToPersonId, firstName, lastName and profileImageUrl. The segment list goes to shiftSegments, the empty list goes to shiftTags, and the location's id and name go to storeId and storeName. On Shift, the location, staff groups, display staff group and settings go to filteredLocation, filteredStaffGroups, displayStaffGroup and settings. Every new field with no natural default is set to null. That covers weekInd, unitSkey, iterationType, genShiftId, the actual start and end date and time fields, shiftNotes and the highlight fields. I choose null over invented sample values so tests don't pick up data they never asked for.

Some old values have no new field, and I drop them rather than hunt for a place to put them. endTime is the clearest case, along with payDate, payrollDeptId, jobCode and the downtime and segment datetime fields. The comment that said changing startTime does not move endTime from 510 would be wrong after this. It should now say only that the duration stays at 90 minutes whatever the start time is. The location comment should also use the new terms: the store falls back to the default while unitId stays "00099A".

I rename the removed parameter to isRemoved, which reads more clearly as a boolean at call sites. It still feeds the model's removed field. Any test that passes removed by name will have to change, so I'll search for those call sites. The other defaults stay as they are, including hidden, the activity id and name, and startTime 420. The segment lookup keeps using getOrNull, so an out-of-range or null currentSegmentIndex still gives a null currentSegmentId instead of throwing.

A test should check that the default mock builds without error and has duration 90 and unitId "00099A". Its storeId and storeName should come from the fallback Location("Kerville", "00770A"). Changing startTime should leave duration untouched. An index past the end of the segment list should give a null currentSegmentId. Finally, isRemoved = true should come through as removed on the shift data.